Activity request codes are written as bare numbers across the app. The comments screen, for example, is launched with a literal 500 in many places, and result handlers match on that same literal. This makes codes easy to mistype or collide, and hard to trace. Each code should be defined once in a shared place and used by name by both the callers and the handlers.

Right now InnerCommentsClickListener builds the CommentListActivity intent, adds the "testimonial" extra when the timeline is the user's own and there is no testimonial, and calls startActivityForResult with 500. The same literal appears in the Utilities navigation helpers and in PrayerPostDetailsActivity. ProfileFragment's onActivityResult switches on 500, 301 and 556. Nothing ties a launch to the handler that receives its result, so changing one site silently breaks the other. I'm adding named codes to the shared constants holder in the utils package and using them at every launch and every case label. That includes this listener, which needs the import.

Keeping the existing numeric values matters. Any handler I miss will still match, and Java switch cases need compile-time constants, so these must be constant fields, not computed values. A quick test should check that the comments code still equals 500 and that the codes stay distinct. I still need to grep for any remaining literal 500, 301 or 556 passed to startActivityForResult or compared in onActivityResult.